ListingRepositoryFactory, which builds AlgoliaListingRepository from nineteen providers, is typed against two interfaces with unclear names, one for the factory and one for every provider it holds. The other view model and repository factories are moving to the standard injection types: javax.inject.Provider for providers and dagger.internal.Factory for factories. This one should move with them. Its public shape should stay as it is: the same nineteen providers, in the same order, through the constructor and create(). Otherwise the dependency graph mixes two families of types, and callers must keep translating between them.

Right now ListingRepositoryFactory implements lw.d_2 and keeps nineteen fields, all typed gy.a_2. The constructor and the static create() take the same nineteen gy.a_2 parameters in the same order and pass them straight through. The comments already warn about two things. Parameter order must match the fields and create(), because a swap fails only at the cast in get(). Also, currencyUtilsProvider and areaUtilsProvider actually have to yield a CurrencyRepository and an AreaRepository. None of that logic needs to change. What needs to change is the vocabulary the class is written in.

The problem is consistency across the graph. Factories such as BrowseViewModelFactory, MainViewModelFactory and SearchResultsViewModelBase_Factory are moving from a_2/d_2 to Provider/Factory. This factory's providers are handed in by the same wiring that builds those. If it keeps the old types while its neighbours move, create() will no longer accept what the component passes. Dagger's Factory is itself a Provider, so a factory built elsewhere could be passed straight in as one of these providers. The meaning of a_2 and d_2 is also unclear from their names alone. The standard names make the intent obvious.

This file spells its types fully qualified inline, as gy.a_2, instead of importing them. I'll keep that style and write javax.inject.Provider and dagger.internal.Factory in place. That way the import block stays as it is and the change stays a pure type swap. MainViewModelFactory does the same thing, while BrowseViewModelFactory uses imports. Either works. I'm matching the existing form of this file.

I'm also keeping the types raw, not parameterising them. SearchResultsViewModelBase_Factory uses generics, and that is tempting. But here the existing design relies on raw providers plus casts in get(). Adding type arguments to all nineteen fields, the constructor, create() and the implements clause would change the checking model, not just the names. That is a separate and larger decision. A raw swap keeps get() exactly as it behaves today.

A few things still need a look. The body of get() calls something on each field. javax.inject.Provider exposes get(), so I need to confirm the method called on gy.a_2 lines up with it. If it doesn't, those calls have to change too. The doc comment says one of the nineteen providers feeds member injection, so the members-injector path that receives it probably takes the old provider type as well. It has to move in the same step or it won't compile. Every caller of create() or the constructor, probably the generated component wiring, has to pass javax.inject.Provider instances. Any lingering a_2 there will break the build. Files that still import gy.a_2 or lw.d_2 after the sweep are worth searching for.

For tests, the first thing to pin down is that the graph compiles and that AlgoliaListingRepository resolves through this factory. Beyond that, a test should build the factory via create() with simple provider stubs that each return a distinct, correctly typed value. It should then assert that get() produces a repository with each dependency in its intended slot. It should check in particular that currencyUtilsProvider supplies the CurrencyRepository and areaUtilsProvider supplies the AreaRepository. It should also confirm that get() asks the providers again on each call instead of caching. A deliberately swapped pair of arguments should fail at the cast, which documents the ordering hazard the comments describe.